Three small helpers in Utils give wrong results today. If the SDK session is started with an application context instead of an Activity, the package info is never loaded, so the device info no longer reports the app's bundle id. The timezone offset for a date 30 days ahead is off by an hour whenever a daylight-saving change falls within those 30 days. Cookie lookup matches by substring, so asking for "id" can return the value of "user_id", and values that contain '=' get cut short. All three should return correct results.

In the Utils setup, one try block does two things in order. It first builds a DisplayMetrics and fills it by casting the context to Activity. Then it loads the PackageManager and PackageInfo. With an application context the cast throws, the empty catch swallows the error, and the package lookups never run, so packageInfo stays null. I could wrap each step in its own try, but the simpler fix is to do the package lookups first, since they only need appContext. Then the metrics step comes last. A non-Activity context still leaves the metrics at zero, but the package info survives. The comment after the try about ordering still holds. A test should start a session with host.getApplication() after clearing Utils.packageInfo, wait for m_bInitSDK, and check that getDeviceInfo() contains "app_bundle_id=" plus the package name and a semicolon.

The offset helper moves the Calendar forward 30 days and adds getDSTSavings() when daylight time is in effect. But it asks inDaylightTime about new Date(), which is today, not the target date. Passing c.getTime() checks the date the offset is actually for. After that the java.util.Date import is unused and can go.

The cookie reader splits the header on ';', picks entries with contains(CookieName), and splits each on every '=', keeping only temp1[1]. I want the whole name to match, so I check the trimmed entry with startsWith(CookieName + "="). The trim matters because entries after the first begin with a space. Splitting with a limit of 2 keeps any '=' inside the value. I split the untrimmed entry, so the value still keeps any space after '=', as the existing comment says. Tests should cover a lookup of "id" next to "user_id", and a value that contains '='.